The coin recharge dialog's list observer still imports Observer and Intrinsics from unclear short packages, calls the opaque helper m.o.g_2.y, and reads the dialog's coinAdapter field directly. Bring it in line with the standard AndroidX and Kotlin library names the other observers are moving to, so it stays readable and resolves against real libraries.

Today ListResultHandler takes a BaseResp, checks that the dialog reference is non-null, and replaces the CoinGoodsAdapter items with m.o.g_2.y applied to the response data. It gets the adapter by reading the dialog's lazy coinAdapter field and calling getValue(). The imports g.t.Observer and m.r.c.Intrinsics are unclear names. The sibling observers are switching to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so this one should match. The helper call already feeds a plain list into replaceItems. I will use CollectionsKt.toMutableList, which takes the collection and returns a mutable copy, because that is how the other callbacks now write it.

For the adapter I will call the dialog's getCoinAdapter() instead of reaching into the lazy field. This probably means RechargeCoinDialog needs that accessor, which I still need to confirm. The onChanged body and the null check stay the same, and like the coin path elsewhere there is no isSuccess check. A test should confirm that the adapter receives a copy containing every item from the response data, in the same order.